The request API's merchant category and banner/notice calls now accept extra optional filters: a parent id, a project id and an item id. Every caller, including the merchant screen, must be updated to compile, and each request must stay exactly as it is today.

Right now `loadData` calls `merchantCategory()` with no arguments. The `LoadBanner` intent calls `bannerAndNotice(3, menu_id)`, sending only the show page and the menu id. The API declarations have gained nullable parameters: `pid` on the category call, and `project_id` and `id` on the banner call. Those parameters probably have no default values, so these calls no longer compile. I could add `= null` defaults in the API declaration, but I'd rather pass null explicitly at each call site. That makes it obvious which filters the merchant screen deliberately leaves unset, and it matches what the brand and fuse view models are doing.

If the client drops null query values, which still needs a check, the outgoing requests stay the same. Nothing else in this file changes. In `loadData`, `LoadSuccess` is still posted before `id` and `type` are updated. The same update is needed wherever these calls appear. A test should confirm that the category and banner requests carry no new parameters.